DrawableCallbackProxy can only be built around a graphics.DrawableHost, and it casts its target to that type whenever it forwards invalidate, schedule and unschedule calls. Callers that hold a plain android Drawable cannot use it. The proxy should accept any Drawable as its host and forward these callbacks to it, so the project's dependence on DrawableHost can shrink.

At present the constructor takes a DrawableHost, stores it in target and sets mode to 1. Every callback switches on mode. Mode 0 either returns or treats target as a Drawable.Callback. The default branch casts target to DrawableHost and calls invalidateSelf, scheduleSelf(runnable, when) or unscheduleSelf(runnable). Those three methods already exist on android.graphics.drawable.Drawable, so the wrapper type adds nothing here. Widening the constructor parameter to Drawable and casting to Drawable in each default branch keeps the forwarding behavior and accepts any drawable. I keep the mode switch and the mode-0 branches as they are, because this is only a type change. I also update the comments that name DrawableHost. The import of graphics.DrawableHost then goes away.

Callers that pass a DrawableHost probably still compile if DrawableHost is a Drawable subclass, but I need to check that, along with any place that builds the proxy. Related code is also moving from compat wrappers to androidx, such as ContextCompat.getDrawable in ActivityHistoryFragment. A test should build the proxy with a mock or spy Drawable and check three things: invalidateDrawable calls invalidateSelf on it, scheduleDrawable passes the same runnable and time to scheduleSelf, and unscheduleDrawable passes the runnable to unscheduleSelf. It should also check that mode is 1 after construction.